JsonEventPackageImage objects come back from a Parcel wrong when any of url, width or height is null. Later fields get misread, or nulls turn into numbers. Parcelling must round-trip the image exactly, keeping null fields null, so images passed between components match what was sent.

Right now writeToParcel writes url, width and height only when each is non-null. The Parcel constructor, though, always reads a string and then two ints in a fixed order. When a field is skipped on write, every later read is shifted onto the wrong bytes. With url null, url gets read from where width's data should be, and the reads past the end of the data are probably wrong too. And a null width or height can never come back as null, because readInt always yields a non-null Int.

The fix is to write every field every time, so the layout never changes. writeString already handles null, and writeValue / readValue keep a nullable Int as null. I could instead put in explicit presence flags before each writeInt, but writeValue already carries that marker, so I'll use it. The two sides must stay in step, and the comments need to say so. A test should round-trip each mix of null and non-null fields through a Parcel and check that all three values match, including nulls.